Several screens take PSP (preset point) and visit-point results through one shared view contract, but each screen names the same callbacks differently. One screen says onPspListLoaded, another onGetPspList, another onGetPspInfo. That makes the screens hard to compare and keeps them from sharing a single contract. The callbacks should have one consistent set of names across all screens, with no change in what any screen does.

TimingCruiseActivity marks the pre-point cruise dot in requestPsp before the list arrives. onPspListLoaded then shows a hint when the list is null or has fewer than two points. onPspListFailed shows the get_psp_fail toast and resets the dot to dot_not_choose. onVisitPointsLoaded is empty. The other screens already reach the same presenter call, obtainPspPoints, under names like onGetVisitPointList and onGetPspFailed. The contract is probably being unified in the interface they share. I rename this activity's overrides to onPspPointsObtained, onVisitPointsObtained and onPspFailed, and keep the bodies as they are.

The comment in requestPsp names the old callbacks, so it changes too or it will point at methods that no longer exist. The unified interface probably brings extra methods with it, such as showPspName, setControls, showLoading and onPspImageObtained. Those still need a check here, and any this class lacks it must implement. A test should pin down that the dot still resets on failure, and that a list with fewer than two points still shows the hint after the rename.